Reading a merge field's name from a document written by Word or LibreOffice fails. getFieldName assumes the library's own layout (keyword, two spaces, name, trailing space), but Word writes leading spaces, the keyword, one space and the name. Such fields should yield their names instead of throwing or returning wrong text.

Today getFieldName takes the raw code from getCodeInternal, looks for a double space and starts two characters after it, then cuts at the next space. On Word's form there is no double space, so indexOf gives -1 and the search starts at 1, inside the keyword. A name with no space after it makes endIndex -1 and substring throws. Rather than writing a second parser for Word's layout, I bring the text into the library's own shape first: trim the ends, turn the first run of spaces into exactly two, and append a space. The existing index logic then holds for both forms. That also makes the old comment about throwing on a missing trailing space obsolete, because a space is always appended.

HyperlinkElement has the same problem and gets the same normalisation, plus removal of the quotes around the address. A test should open a LibreOffice-made document and check that the merge field name comes out as "Name" and the hyperlink as its plain address.